In the 2025 ruleset, a ball carrier with Safe Pair of Hands who is knocked down or falls over still has the ball bounce away every time. The skill should let the carrier's coach choose, when the player goes down, to place the ball in a free square adjacent to the player instead of letting it bounce. This matters for block results and for any other way a carrier goes down. Declining should keep the normal bounce.

Right now GoingDown2025 runs PlaceProne, which knocks a standing player down with knockDownCommands, so a held ball becomes bouncing, and then it goes straight to rollArmour. Nothing between those two steps gives the carrier a choice. SingleStandardBlockApplyResult behaves the same way: CheckBounce jumps to BounceBall whenever state.bouncingBall() is non-null. I plan to write one shared procedure, SafePairOfHandsStep. It finds the holder as the player on the bouncing ball's square who is not standing and has the skill. It asks the coach through a SkillDecision, and on use it takes a PitchSquareSelected. That square must be on the pitch, adjacent to the holder and free of players. The ball is then set on the ground at that square. If the carrier has no skill or the coach declines, the procedure exits and changes nothing.

In GoingDown2025 I add a ParentNode after PlaceProne that runs this step and then goes to rollArmour. The ball is placed before the armour roll, so the bounce happens later, wherever GoingDown2025's caller handles it. Because that bounce probably keys off bouncingBall(), an already placed ball is skipped. In the block procedure, CheckBounce now goes to a SafePairOfHands node first, and afterwards the code checks bouncingBall() again before BounceBall. A test on a Pow-style result should confirm the ball ends up on the chosen square, and that Cancel leads to a D8 bounce.